When the aggregate search page is opened on the single-channel learning source, there is no way to say which unit type it should search. Callers want to pass the type in the page address, for example video, so that results keep to that type and nothing else, such as exams, shows up.

Today NewSingleChannelSearchProvider limits its query to the single unit type held by EleSearchAppHelper, and it reads that type afresh on every call. The only way to set the type is for some code to call setSearchType beforehand, which the provider-level test does by hand. The search component's page URI takes portal_code, providers and default_providers, but nothing that names a type. So a portal that opens the page has no means to pin the search to one type. I'll accept a group_type parameter on the search page, put into the intent as a list of its comma-separated entries. The provider will read it from the condition's extra params and hand the first entry to setSearchType. I'm assuming the activity passes intent extras through into getExtraParams. That needs a look.

I'm reusing the existing helper state rather than threading a new field through the query. That way the per-call reading of the type stays the single place that filters. If the parameter is empty or absent, the intent gets nothing and the helper's current type is left as it is. Only the first listed type counts, because the provider keeps to one. This moves the check from a unit test of the provider to an end-to-end one. The new test opens the page with providers=ele_single_provider_id and group_type=video, searches "safety", waits for "Safety video", and asserts that no "exam" text appears. That shows the address alone drives the filter. The old provider test goes away.